The home fragment no longer fits the app's shared helper layer. It still uses the old HTTP client, URL table, preference store, login check, logging helpers, QR-protocol parser and a Gson import under an unclear package name, while the job and express fragments move to the current ones. Home should read and write the same saved city, user and guide state, call the same job endpoints and use the same response callbacks as the rest of the app. Nothing the user sees should change: the first-run guide, avatar, city switching, job list paging, nearby jobs and scan handling all behave as before.

Right now the home fragment is built on helpers that its sibling fragments are dropping. Requests go through an ApiClient with URLs from ApiUrls.getUrl. City, avatar and guide step come from UserPrefs, and the logged-in check is LoginState.isLoggedIn(). Logging goes through Logger.error and LogUtil.log, and scanned QR text goes to ProtocolParser.execute. Gson comes from an unclear package, and the job type token is read with a method called b(). FragmentJob and FragmentExpress are moving to HttpClient, ServerConfig, AppPrefs and the com.google.gson package, so home has to follow. Otherwise it would read state from a different store than the screens next to it, for example a city picked on the express tab that home never sees.

I plan a straight port with no new behaviour. HttpClient takes over from ApiClient in the field, the constructor and the cancelAll in onDestroy. Request URLs come from ServerConfig.buildUrl with jobHomePath and jobSearchNearbyPath. NetworkUtil.isConnected becomes isNetworkAvailable. The guide step, city and avatar reads and writes go through AppPrefs. The AppState flags take their current names: indexGuideShown, expressCityChanged and listShown. Scan results go to ProtocolRouter.route(activity, ProtocolRouter.parse(...)). All Logger.error calls become Logger.e, and LogUtil.log becomes Logger.log. I could keep thin wrappers around the old classes, but the other fragments import the new helpers directly, so two parallel sets would only leave another thing to migrate later.

The response handler needs the most care. JobResponseHandler now extends HttpClient.JsonResponseHandler instead of ApiClient.ApiCallback, and the callback names shift. The old raw onSuccess, which showed the empty view and stopped refreshing, becomes onForceUpdate with the same body. The old onJsonSuccess, which parses the body, becomes onSuccess. I still need to check in HttpClient that these new methods fire in the same situations as the old ones. If onForceUpdate fires for a different case, such as an update prompt, home would show an empty list where it used to show data. The type token call changes from b() to getType(), the standard Gson name.

Login is the other behaviour I must keep. LoginState.isLoggedIn() becomes AppPrefs.getUserId() != 0, the same test FragmentExpress uses. That only matches if a logged-out user always has id 0. I should check how logout clears the id in AppPrefs. If a stale id remains, the avatar would load a stale icon instead of the default res:///2130837696 image.

Some things must stay exactly as they are. In the city picker result, AppPrefs.saveCity runs before loadHome, so the new request reads the new city id. With no saved city, cityId 0 is still sent. JobResponseHandler still receives the page number sent with the request, so paging advances from the page that was asked for. A failed load-more keeps the current list on screen. The first-run guide sets the step to 1 and the shown flag together, so it does not appear twice.

The first test is that the fragment compiles against the new helpers. Beyond that, checks should show the following. The guide appears only when the AppPrefs guide value is 0 and the shown flag is false. The avatar uses the default resource when the user id is 0. A city chosen on home is the one FragmentExpress reads from AppPrefs. Pull-to-refresh and load-more still request the right page. A successful code-200 JSON body fills the list. A scanned QR result reaches ProtocolRouter.